An unqualified type name written inside a member, or inside a namespace block, should resolve against every block of an enclosing namespace. Today it misses declarations made in that namespace's other blocks, such as a header's block, or the class namespace when a member is defined with its class's name inside a block of that namespace. The wanted outcome is that such names resolve as the compiler would.

When the reference is unqualified, OCReferenceType collects its scopes by walking myReference.getParent() upward and adding each owner symbol as it is. For a namespace, that symbol is only the one block the reference sits in. Names declared in the same namespace's other blocks, for example in a header, are never searched. The same happens to a member defined as "namespace outer { int inner::name() {…} }". Its parent chain passes through the block it is written in, not through the class's namespace as a whole.

My plan is to handle an OCNamespaceSymbol parent that has a resolved qualified name by adding findScopes(context, parent.getResolvedQualifiedName()) in place of the parent itself. That pulls in every block under that name, the same way the qualified branch already finds its scopes. Any other parent, and a namespace whose resolved name is null, is still added as before. For the qualified-member case to land on the right namespace, getResolvedQualifiedName has to carry the member's own qualifier. The plan there is to nest the declared qualifier under the owner instead of appending only the bare name. Tests should cover a type declared in a second block of the same namespace, a member defined with a class qualifier inside a namespace block, and a plain unqualified reference with no namespace parent, which should behave as it does now.